The mapping code passes around immutable lists of UI models, but many of them are typed with the project's own `ItemList` name. The values they hold come from kotlinx `toImmutableList` and `immutableListOf`. In `MappingFunction`, the providers for kinds 5 through 9 cast their parameter to `ItemList`, and the tabs-building branches store the converted list the same way. The same mismatch runs through `GameScreenMapper`, `ResultsStateMapper`, `CardCricketScreenFactory` and others. I want every one of these sites to declare the kotlinx immutable list type. Then declared types match the values the library returns, and mappers and UI state classes agree on one list type.

Today `MappingFunction.invoke` switches on a kind. For kinds 5 to 9 it casts `param` to `ItemList`, calls `getClass()` as a null check, and builds a provider around it with a new `StateHolder`. In the two leaderboard-style branches it builds `uiModels`, turns them into a list with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, and passes that to `TabsParams`, storing it in a local typed `ItemList`. That library call probably returns the kotlinx `ImmutableList` type, so the declared type and the produced value point at different names. The other mappers have the same pattern.

The fix is to import `kotlinx.collections.immutable.ImmutableList` and use it as the declared type for these casts and locals. I keep the fully qualified `ExtensionsKt` calls as they are, since only the types need to line up. I considered changing the call sites to wrap or convert into `ItemList` instead. That would add copies and hide the library type that the consumers (`TabsParams`, `Outline2`, `MarketsStateProvider` and the rest) are probably moving to anyway. Aligning the declarations keeps the rest of the runtime behaviour the same: same null checks, same fresh `StateHolder` per call, same `TabsParams` arguments.

The casts are the edge case. For kinds 5 to 9, callers must now pass something that really is a kotlinx `ImmutableList`, or the cast fails. So I need to check what each caller supplies. I also need to check that every constructor receiving these values accepts `ImmutableList`. In other files, `ResultsStateMapper.shimmerItems` and `CardCricketScreenFactory.build` change their signatures, so their callers need a look. Places that fall back to `EmptyItemList.EMPTY`, like the markets branch in `GameScreenMapper`, still have to type-check against the new declared type. `CardCricketScreenFactory` declares `createListBuilder()` results as `ImmutableList`, and that is worth verifying too.

For tests, I would pin down three things. Each of kinds 5 through 9 accepts an immutable list and returns its provider with a non-shared state holder. A null param still fails at the null check. The tabs branches produce `TabsParams` whose list holds the mapped models in iteration order.